The interceptor providers expose their factory methods under unclear single-letter names (`e()`, `g(...)`), so call sites in `DefaultInterceptorProvider` are hard to read. I want the providers called through one consistent, self-explanatory entry point, so that assembling the interceptor list reads clearly.

Right now the method that builds the interceptor list asks each provider for its `Interceptor` through a method with an unclear name: `loggingProvider.e()`, `connectivityProvider.g(this.context, this.appConfig)` and `stethoProvider.e()`. Each result is added only if it is non-null, and the list is returned. The names tell a reader nothing, and the connectivity provider even differs from the other two. I'm renaming all three to `invoke`, keeping the arguments the same. That fits providers that act like function objects, and it is the name Kotlin uses for an `operator fun invoke`. This only touches naming. The null checks, the order (logging, then connectivity, then Stetho) and the return stay as they are.

The provider classes themselves need the matching rename. Any other callers of `e()` or `g(...)` probably need updating too, and I should search for them. A test should check that the list still holds the non-null interceptors in the same order, and leaves out any provider that returns null.